The projection node's build step works with misleading types. Two-dimensional points are held as `Matrix3`, the output is called `Mesh`, the return type is `Result`, and the context is `BuildContext`. Other code now uses proper 2D vector, edge-definition and behavior types, so this node no longer fits and is hard to read. It should build an edge definition from the same inputs as before and use the shared types.

Right now `build` takes a `BuildContext` and returns a `Result`. It fills a `Mesh` with local and world anchor points. The local points come from x/y and width/height scaled by each sprite's scale. The world points come from running the pivot coordinates through `Sprite2.transformPoint`, with points held as `Matrix3`. `Sprite2` is moving to `Vector2D` for positions and for its transform helpers, so `Matrix3` here no longer compiles against it. The node also needs to produce an `EdgeDef`, return a `BehaviorDef`, and accept a `PlayableSceneNode` context. I'll rename the types and leave the arithmetic alone.

One ordering constraint matters. `RenderSession.getShared()` hands back a single shared transform. That transform gets overwritten by the second `writeTransform`, so pointA has to be computed before it. `transformPoint` returns a new vector, so keeping that order is enough. Probably the `super.apply` call and the Action2 base signature need a look to confirm they accept an `EdgeDef` and the new context. A test should check that world points A and B come from each sprite's own transform, and that local points scale correctly.